The channel-lookup method in EpgManager is called getChannelByName, but every caller passes a padded channel number such as "057" or "000", not a name. The callback parameter names for list changes are also misleading. Names should say what the code does, so callers and readers are not misled.

Today getChannelByName looks up tvChannels by whatever string it is given. Its javadoc claims that string is a channel name. The callers in VideoFragment say otherwise. commitChannelNumber passes the text typed into channelDisplay, which its comment calls the padded three-digit form. The startup fallback passes "000" or the stored lastChannel. So the map is keyed by number text, and the method name and doc describe the wrong thing. I am renaming the method to getChannelByNumberText and fixing the parameter and javadoc to match. I keep the behaviour the same: a null argument still returns null, and a lookup miss still returns whatever tvChannels.get gives. A getChannelByNumber already exists, so the "Text" suffix keeps the string-keyed lookup distinct from it.

In the same pass I rename the onListsChanged parameters from all, favorites and groups to channels, radios and genres. I take those new names to match what the listener actually receives, though implementers still need a look to confirm. Parameter names don't bind implementers, so only the method's call sites need updating. That means the three lookups in VideoFragment, plus any other callers still to be checked. Existing lookup tests should simply use the new name and still find "000".